On the password-reset screen where the code arrives by e-mail, a code typed after the countdown has run out is still accepted. If the mail was never sent, pressing next can crash the screen. If the SMS code check never reaches the server, the screen can also crash. In all three cases the screen should stay where it is and tell the user what went wrong. The reset screen also needs the verified code passed along, because the server checks it again when the new password is set.

In the EMAIL branch, the code joined from the six boxes is compared straight against mUser.getEmailAuthToken(). Two things go wrong with that. The comparison ignores isNotTimeOut, so the countdown has no effect here. And mUser stays null until the send succeeds, so a failed send leaves next dereferencing null. I'll check the timeout first: when it has passed, show the time_out dialog, mark the boxes red with changeRedBox, and break. Then I'll guard the comparison with a null check on mUser, so a null user falls into the existing incorrect-code dialog. I won't try to resend the mail here, because the user can still ask for a new code. When the code matches, I'll put it into the bundle as "token" so ChangePwActivity can send it with the new password. That screen probably still needs updating to read it, which I'll check.

In the SMS path, the chkPhoneAuthNumber callback reads res.getRcode() even when the call failed, and res can be null on a network error. Checking for null before the 5100 test avoids the crash. Tests should cover four cases: an expired e-mail code, a code typed when the mail failed to send, a failed SMS check, and a wrong e-mail code. In each one no activity should start, and where a dialog appears its text should match.